The ad view test now plays the video in long blocks and scrolls the player out of view and back, dumping tracked calls only at the end of each block. That makes it hard to tell whether playback actually advances, how much real time each play step takes, or when tracking events fire. The test should instead give a steady, per-step timeline of playback progress and state.

Right now the test method prints the view's visibility diagnostics and then runs three phases. It plays for 5000, scrolls to 1000, plays 5000 more, scrolls back to 0, and plays 16000. It prints `calls` after each phase and finally `server.requests()`. With that shape I can't see whether the player position moves while it is visible, or whether `play` really takes as long as asked. The scroll phases mix visibility effects into a question that is first about basic playback. So I'm dropping the scroll steps and replacing them with a loop of six short `play(1000)` steps.

Each step is timed with `System.nanoTime()` and printed as milliseconds. After each step I log `getPlaybackPosition()`, `getDuration()`, the `MoviePlayerView` state and `calls`. That shows whether the position advances roughly in line with the elapsed time and when the state changes. The `server.requests()` dump goes, since the running `calls` output covers what I need for now. The visibility scenarios can come back once playback on its own is confirmed. This is still a diagnostic test with no assertions. It should later pin down that the position increases between steps while the player is visible.